The preference screen code calls ListPreference and Preference through unclear short names (K0, L0, q0), and a comment refers to those names too. This makes the code hard to read and keep working, and it does not clearly express intent. The screen should use the readable library calls to fill the airport and night-flight airport lists and to set summaries, while its behaviour stays the same.

Today the fragment fills optAirport and optNightflightAirport by passing the same array from getAirportListNames to K0 and then to L0. A comment next to this explains that the names shown are also the values stored. In the change listener it calls q0 on the found preference to show the string value. These names say nothing about what they do. Judging by that comment and by the call site, they are probably the entries setter, the entry values setter and the summary setter. I switch them to setEntries, setEntryValues and setSummary, and I rewrite the comment to name the real methods. The logic stays as it is. The null checks on pref and value, and the ClassCastException handling, stay untouched.

The same cleanup happens beside this one. In MainActivity the fragment transaction calls become hide, add and beginTransaction. So I keep this change to renaming only, and I do not restructure anything. I should check that setEntries and setEntryValues accept a String array in the preference library version in use, because CharSequence[] overloads exist. A test should confirm that both lists show the airport names as entries and as values, and that changing a string preference updates its summary.